In the order detail screen, the loop that merges order lines into the stored products uses a vague name, product1, for the stored item. It reads too much like product, the order line. Clearer naming is wanted so the merge logic is easier to follow.

Right now the loop walks dbProducts and compares each entry's id with the current order line. On a match, it adds the line's quantity to the stored entry's quantity and then points product at that stored entry. With the names product and product1 side by side, it is easy to mix up which object gets changed. The inline comment about later lines with the same id adding onto the raised quantity is also hard to follow. Calling the loop variable storedProduct makes it plain that this is the dbProducts entry. The comment should use the same name.

This is only a rename. The comparison, the quantity update, the reassignment and the break all stay the same, so behaviour does not change. I am not changing the merge semantics here; that would be a separate decision. The same kind of cleanup is happening in other screens at the same time. There is no new behaviour to test, but a test that merges two lines with the same id should give the same result before and after.